The template page stacks its sections, including the banner carousels, inside a plain framework scroll container. That container takes no part in AndroidX nested scrolling, so the page scrolls poorly with nested-scrolling content. The page should support nested scrolling while keeping the same vertical stack of sections.

Right now TemplateActivity builds a vertical LinearLayout named content, adds each section view to it, wraps it in a framework ScrollView and sets that as the content view. The framework ScrollView takes no part in the AndroidX nested-scrolling contract, so children that dispatch nested scroll events, and any parent that expects them, probably don't coordinate with it. NestedScrollView from androidx.core is a drop-in replacement: it takes a single child through addView, scrolls vertically, and implements both the nested-scrolling parent and child interfaces. I'd rather swap the container than add per-child touch handling or disable nested scrolling on individual sections. The android.widget.ScrollView import goes away.

The tree shape stays the same: content is still the only child of the scroll view, which is still the first child of android.R.id.content. The shell test currently casts that view to ScrollView, and NestedScrollView is not a ScrollView subclass, so that cast would fail. I'll make the test cast to ViewGroup instead. It then no longer depends on the concrete scroll class and still checks that the three banner ViewPagers sit at indices 0 to 2 of content, and that tapping each one opens its target.